When a home screen link points at a specific product, the app only opens that product's category in the menu. The user then has to hunt for the item themselves. Tapping a linked product should open the menu at its category, scrolled to that product and visibly marked, so the link lands where it promises.

Right now `openProduct` and `openProductDetails` in HomeActivity both just call `openCategory(categoryId)`. They throw away `productId` completely, so a product link behaves exactly like a category link. The fix is to make `openProductDetails` build a `MenuFragment` itself, passing the category id, the product id and a highlight flag as arguments, and then show it with `openScreen`. `openProduct` should then delegate to `openProductDetails` so both entry points behave the same. I'm not adding a separate detail screen, because the menu page already lists products and can mark one. Whether `MenuFragment` actually reads `product_id` and `highlight_product` and scrolls to the product still needs a look. That side probably needs work too.

A test should call `openProductDetails(10, 103)` and let things settle. It should then check three things: the shown screen is a `MenuFragment`, the view pager sits on the right category page (index 1 for category 10), and that page's adapter has `selectedProductId` 103. It should also check that the product's name, such as "Veggie supreme", is on screen.